JoinPlanActivity builds its join request and sets up its status bar through short, unclear calls (v.d(...) and StatusBarCompat.b(...)). These should be the named public methods of the HTTP and status bar libraries, so the screen is readable and builds against those libraries.

Today the join step wraps array.toString() in a RequestBody whose media type comes from v.d("application/json; charset=utf-8"). initView calls StatusBarCompat.b(this, true) before StatusBarUtils2.setStatusBarLightMode. From the arguments, v.d is probably OkHttp's MediaType.parse, and b is probably the library's translucentStatusBar. Sibling activities use the same pattern and get the same treatment. LoginActivity's one-argument-plus-colour call becomes setStatusBarColor, which is consistent with that reading. I keep the arguments exactly as they are, so the content type string and the boolean flag do not change.

MediaType.parse can return null for a malformed string. The literal here is well formed, so it still needs no guard. The file needs an import for okhttp3.MediaType, and unused imports should be checked. A test should confirm that the body posted by joinStudyPlan has content type application/json with charset utf-8 and carries the array's JSON text unchanged.